The list managers, including the one that loads the top routes list, talk to the route service and to the screen through bare integer message codes such as 0, 1, 4, 21 and 22. The same numbers are repeated across several managers and the screens that handle them, so it is hard to tell what each code means and easy to mismatch them. Every code should carry a readable shared name, and the values and behaviour must stay exactly as they are now.

Right now `getTopList` sends 0 to the caller's handler to show the progress dialog. It then calls `service.getIndexImgById` with `myHandler` and 21 as the code the reply comes back under. In `myHandler`, every reply first sends 1 to hide the dialog. Code 4, a network failure, is passed on as 4, and code 21 goes to `setTopList`. That method stores the list and sends 22 only when the result is not null. A null result keeps the old list and sends nothing beyond the 1. The feedback, route detail, search and route list managers repeat the same pattern with their own numbers.

I'll use named constants in one shared constants class, not an enum or local fields. `Message.what` is an int, and the `case` labels in `myHandler` need compile-time constants, so `static final int` values fit directly. A shared class also lets the service and the screens refer to the same names. Each name has to keep its current number: 0 for show, 1 for cancel, 4 for network failure, 21 for the top-list result and 22 for success. The screens' handlers probably still switch on the raw numbers in places, so a renumbering would silently break them. They still need a look and should move to the same names.

A test should check the order of messages stays the same. Show comes before the request goes out. Cancel comes on every reply. A network failure is forwarded. A non-null top list is followed by the success code, and a null list sends only cancel.